The audio screen for playlist 73872 no longer matches the shared playlist, audio-item, preferences and list-callback APIs. Those shared classes now use one set of names, and the other generated audio activities are being moved onto them. This activity still calls the old ones, such as isSameAs, isValid, url and PlaybackMode, so it falls out of step and probably no longer builds. Update it to the current names with playback, caching, sharing, context-menu and track-info behaviour exactly as it is now. Nothing visible to the user should change.

This activity talks to the shared model through many small calls. It compares playlists with isSameAs and compares shuffled lists with sameItems. It checks indices with isValid and isPlayingIndex, moves the cursor with setCurrentItem, and reads track locations through url, indexOfUrl and urlAt. For live-stream checks it reads item.source and calls isPlayable. It stores the preferred player as a PlaybackMode taken from PodcastPreferences.getPlaybackMode. It also overrides populateListContextMenu and onItemClicked from the list callback interface, and builds the resource playlist with setResources and an id field. The sibling activities are being moved onto a single vocabulary. For example, the 63068 and 67611 screens switch from sameAs and isSameTrackList to isSamePlaylist and hasSameOrder, and from item.url to item.uri. This screen has to follow, or it breaks against the shared classes.

The cause is only naming drift. Every screen called the same concepts by its own names. So this is a mechanical rename, and behaviour must stay the same. I will not add compatibility aliases in the shared classes. The siblings are being converted directly, and aliases would bring back the same spread of names.

The main trap is mixing up methods that look alike but mean different things. At the realignment step, servicePlaylist.matches((Object) playlist) stays as it is. That check asks whether the service already holds this Playlist object. The inner check, which decides whether the service is on the same list at all, becomes isSamePlaylist. If I collapse the two into one, handoff will either skip needed realignment or take over another screen's playback. In the same way, item.isSameAs(nowPlayingTrack) in the cache sync is an AudioItem comparison and keeps its name. Only Playlist.isSameAs becomes isSamePlaylist. The isRemote calls used when building share text also stay. The private field keeps the name playbackMode even though its type becomes PlayerType.

A few renames need a closer look. isPlayable becomes isDownloadable wherever it guards caching and download: the cache queue, the cache-and-play item and the download context item. It still needs a look that the new method gives the same answer for every item type the old one covered, or queued downloads could quietly change. The live-stream track info now builds a MetadataFetchTask where it used a ShoutcastInfoTask, but its listener still implements onShoutcastInfo and records lastBadHtml on an empty result. I need to confirm that MetadataFetchTask.Listener declares that exact method. Otherwise the anonymous class will not compile, or the bad-URL memo will be lost. onCreateItemContextMenu and onItemClick are interface overrides. Their signatures must match the renamed callback interface exactly, or the @Override annotations will fail.

Beyond this file, the shared Playlist, PlaylistExpander, AudioItem, PodcastPreferences and list-adapter interface must already carry the new names. That includes fromResources, playlistId, getUri, indexOfUri, isCurrentIndex, setCurrentIndex, isValidIndex, hasSameOrder, isDownloadable, AudioItem.type and PlayerType. The remaining generated activities need the same treatment. The intent extra keys and action strings sent to AudioCacheService do not change. Only the value put in them now comes from uri.

For verification, the first bar is that the project compiles with no leftover old names. Beyond that, tests should pin down behaviour. Returning to this screen while the service plays another list must leave that playback alone. Returning while it plays an equal but separate copy must realign the current index, first by item and then by URI. Shuffle must re-shuffle only when the service order differs. The context menu must add nothing for an out-of-range index. Pause and stop must act only on the current index of the same playlist. Cache-and-play and download must be refused for live streams.